The first list item of the stroke-order screen (the animated selected character, the 生词本 vocabulary toggle and the action icon column) calls the Compose runtime through short names like d0.l_2, n_2 and w0_2 and one-letter methods such as e(), L() and Q(). Nobody can tell what a call does without looking up the mapping, and nearby screens are moving to the standard runtime names. The item should use Composer, MutableState and the named runtime calls, matching those screens, while layout, the toggle's colours and what happens on tap stay exactly the same.

This item's content method does all of its composition by hand. It checks the skip bits in changed (mask 0x51 equal to 16) and skips if allowed. Otherwise it optionally starts a trace event and then builds a box holding three things: the FontAnimate call, a column with the 生词本 label, and a second column with the keep-screen-on button and a gap of 6. Each layout node follows the same steps: open groups, read density, layout direction and view configuration from composition locals, check the applier, create or reuse the node, apply the updaters with reuse switched off, run the content, then close the node and its groups. The vocabulary flag sits in a remembered state. It is seeded from ShengciStore, then overwritten from the store on every pass.

None of that should change. What needs fixing is that the runtime appears as d0.l_2, d0.n_2, d0.w0_2, d0.f_2 and d0.i_2, with methods named e, L, M, Q, g, G, u, w, x, i, n, O, F, v and B. I'll map each one to the runtime API it stands for. Composer replaces d0.l_2 and MutableState replaces w0_2. ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd replace n_2.O, Z and Y. The applier check becomes getApplier() tested against Applier, with ComposablesKt.invalidApplier() on failure. Node setup becomes startReusableNode, getInserting, createNode or useNode, then disableReusing and enableReusing around the updaters, and endNode. Groups become startReplaceableGroup and endReplaceableGroup. Composition locals become consume. Remember becomes rememberedValue, a comparison with Composer.Companion.getEmpty(), and updateRememberedValue. The skip path becomes getSkipping and skipToGroupEnd.

I could just add comments beside the short names. That leaves the file out of step with BihuaScreenKt, AppTabScreenKt and FeedbackScreenKt, which are moving to the same names, including ScopeUpdateScope in place of q1_2. Renaming is the consistent choice. The group keys and the default-mask arguments stay as they are, because composition identity depends on them.

Ordering matters most. Every startReplaceableGroup needs its endReplaceableGroup, and the three node blocks must each close with endNode at the same depth as before. When I rename the long tail of closing calls near the end of the method, I have to match each L() to endReplaceableGroup and each M() to endNode in the same sequence. Any slip would unbalance the slot table. The remembered state also has to keep its shape: it is created only when rememberedValue returns the empty marker, and setValue with the store lookup still runs on every pass. Otherwise changes made to ShengciStore elsewhere would stop showing up.

Other code has to move in step. BiShunScreen builds the Ref.ObjectRef passed in as selectedRef, so the constructor must take Ref.ObjectRef<MutableState<String>> exactly as the caller declares it. The casts on showWordRef for WordScreen and on inVocabularyRef change to MutableState. invoke's cast of its composer argument must match content's new signature. The comment above the skip check still mentions B() and v(), and it needs a look so it doesn't point at names that no longer appear. Types like u.f_2, o0.h_2, s1_2 and o2_2 keep their names for now, and the Function3 content lambdas only change their composer type argument.

For testing, the project must compile against the runtime with these names. Rendering the screen should show the same box: the animated character, the label with its border at alpha 1.0 when the word is in the vocabulary and 0.3 when it is not, and the action column. Tapping the label should still run ToggleAction, and a later recomposition should pick up a change to ShengciStore. A recomposition with the skip bits set should skip cleanly, which confirms the groups and nodes are still balanced.